When the splash view model is built through its no-argument constructor (the path androidx's `activityViewModels()` uses), it asks Koin for a whole second splash view model just to borrow its clean-up. The clean-up should come straight from the one Koin binds, without building an extra view model.

Today the secondary constructor passes a lambda that calls `GlobalContext.get().get<SplashViewModel>()` and invokes that instance's `cleanUpUseCase()`. Every clean-up therefore builds another SplashViewModel from Koin, with its own LiveData such as `showOffline`, only to reach one function. If Koin's definition ever resolves through this constructor, it would probably recurse. I plan to resolve the clean-up use case from Koin directly and invoke it. I also keep the lookup inside the lambda, so Koin is still queried only when clean-up actually runs, not at construction time.

This needs the clean-up use case to be bound in the Koin module, which probably lives elsewhere and needs a look. The other two parameters stay null, as before. A Robolectric splash test that starts Koin, launches the host activity and drives the routing (introduction, welcome, user-info retry, main) should show that the splash works through this construction path.